Image loading for location message previews still goes through the in-house ImageLoader2 wrapper, while the plan is for the app to use Glide directly. Today the chat location entry's map preview, its "loading" and "failed" samples, and the clearing of the map image when the status is hidden all depend on that wrapper. I want this screen, like the other location, sticker, sketch and chatbot image views, to load and clear images through Glide. Users should see the same placeholders, failure image and map preview as before. The only difference should be the loader underneath.

In the chat location entry, every image operation goes through ImageLoader2. When the status is hidden and a holder exists, ImageLoader2.clear(holder.mapImage) drops the map image. The two placeholder helpers, showFailedPlaceholder and showPlaceholder, load a themed resource id (imageLocationSampleFailed or imageLocationSample) through ImageLoader2.with(context).load(...). They disable the animation, load into the view, and remove the click listener so a placeholder can't open the map. The real preview loads the static map URL, sized by MapPreviewDimensions, with the normal sample as placeholder.

The reason for the change is the move off the wrapper. The related location balloon, location item, preview fragment, sticker adapter, sketch item and chatbot screens are all switching their entry point to Glide at the same time. Leaving this class on ImageLoader2 would keep the old loader alive for one screen. I'm replacing each ImageLoader2.with(context) with Glide.with(context) and keeping the URL, the dimensions and the placeholder and error resource ids as they are.

For clearing, I'm following the location balloon and using Glide.with(holder.mapImage).clear(holder.mapImage), which is scoped to the view rather than to a context. The sketch map item uses a cancel call in this spot instead of a clear. I'm keeping clear here because the existing behaviour in this class clears, not cancels. The request is still held in an ImageRequest variable, and disableAnimation, placeholder and into are still called on it. Whether what Glide's load returns actually fits that type and those calls still needs a look across the project. The loaded sources stay the same: resource ids for the samples and a URL string for the map. The click-listener removal in both placeholder paths is untouched.

A test should pin down four things. Hiding the status with a bound holder clears mapImage. The failed and normal placeholders show the right themed drawable, and the view is left with no click listener. The map preview requests the URL built from the coordinates and MapPreviewDimensions, with the sample shown while it loads. A recycled holder that gets cleared while a load is still running should not later show the old map.